The launcher harness that starts the board list screen under Robolectric and prints its contents is wordier than a throwaway tool needs to be. It keeps its own helper method and an extra import, prints a title header line nobody reads, and its doc comment carries a build command. I want it cut down to the essentials. It should still wait for the list to load, then print each category followed by its boards, indented, and nothing else.

AppLauncher builds BoardListActivity, keeps the activity in a local, and takes the ExpandableListView from the content view. It uses the statically imported waitFor to wait until the adapter has groups, and prints a "== " line with the activity title. It then runs two loops, one for group rows and one for child rows. Both go through a private text(View) helper that casts the row to ViewGroup and reads the TextView in its first child. The helper and the View import exist only for that one use. The same row-text logic is also useful in the board list tests, where I am giving that class its own private copy.

My plan is to chain findViewById straight off the built activity, since the activity is only needed for the title, and the title line goes. I will call StandIn.waitFor by its class name rather than importing it statically. Printing becomes one inner loop over j starting at -1. The -1 step fetches the group view and every later step fetches a child view. Each row is cast to ViewGroup once, and children get the four-space indent. That keeps the group and child paths together without a helper.

The edge case is a category with no boards. The j = -1 step still runs when getChildrenCount is zero, so its header still prints. The output order stays the same: each group, then its children. Since this class is marked as not a test, nothing asserts on it. I only need it to compile and print the same list as before, minus the title line.